The go-live permission check talks to the fragment's permission helper and shows its failure toast through helpers with unreadable names (m00.j_2 with method b, n30.k_2.y). Callers should use the named permission-checker type and the shared toast utility used elsewhere in the app, so the code is readable.

Right now PermissionCheckAction loops over the requested permission strings. For each one it asks goLiveFragment.permissionRequester, an m00.j_2, through b(str). A null requester puts null in the list, and that null fails the "every entry is true" test. When the check fails and the fragment still has a context, it calls n30.k_2.y(context, "Permissions required to continue"). Nothing about the behaviour is wrong. The problem is that these opaque names hide what the code does. The same toast and network helpers are being moved to ViewUtilsKt.showToast and isNetworkAvailable in several other handlers, so this class should follow.

In the loop I only retype the local as app.permission.PermissionChecker and call isGranted(str). I keep the null-yields-null handling and the all-true loop exactly as they are. The toast keeps the same text and the same context-null guard. The field name permissionRequester stays here, even though GameLobbyFragment's field is being renamed. I still need to confirm that the field's declared type on GoLiveFragment matches the new type. A test should check three cases: all permissions granted proceeds, one denied shows the toast, and a null checker counts as denied.